The unmarshaller and related DAO and message classes still cast elements read from lists and maps that are already typed with generics: routing infos, failures, hospital refs, hospital entries, JMS properties. These casts are redundant, add noise and may draw compiler or IDE warnings. The code should read elements directly, with no change in behaviour.

In the unmarshaller, the accessors for routing info, failure and hospital ref reuse records that already exist. Each one returns the element at a cursor and post-increments it, wrapping the result in an explicit cast such as (RibMessageRoutingInfo). The list getters on ribMessage probably return typed lists by now, so the cast does nothing. The post-increment matters: the comment says the cursor must equal the number of records consumed for the removal loop at the end of the message. I drop only the cast and keep the get(currXIndex++) expression as it is, so the cursor, bounds checks and append branches stay the same.

The same cleanup belongs in HospitalDaoImpl, where query results and message lists are read by index, and in RibMessagesImpl for the ribMessage list and the jmsProps lookup. For each site I need to confirm the declared type is generic. A raw List would stop compiling without the cast, so the compiler itself is the first check. Since behaviour should not change, the existing unmarshalling and DAO tests should pass untouched. A useful extra test would reuse an existing message with fewer records than incoming elements and check the cursor and append behaviour.